Likes and comments in the community section misbehave when nobody is logged in, or when a post fails to load. Logged-out users can like posts, and the like is recorded under a fixed placeholder account. Commenting on a post whose details never arrived can crash the screen. After scrolling a board, tapping a row's like can count toward a different post than the row shows. Logged-out users trying to like or comment should be sent to log in, with nothing sent and their typed text kept. Comments on unloaded posts should fail gracefully, and a like should go to the post its row shows.

Every like path builds its request with `sp_login.getString("userid", "432")`. This covers `addZan` in `CircleListAdapter`, `CircleListMeAdapter`, `CircleInfoActivity` and `CircleInfo1Activity`, and the comment paths do the same for `userid`. So with no stored user, the request goes out as if account 432 made it. That is wrong data on the server, and it also hides from the user that they need to log in. The comment paths also read `listsCircles.get(0).getComuserid()` without checking that the post details ever loaded. In `CircleInfoActivity` and `CircleInfo1Activity`, `listsCircles` is probably still null after a failed load, so submitting a comment would throw.

The list bug is in `CircleListAdapter.getView`. Two things happen only inside the branch that inflates a new row: the like icon state is chosen, and `MyOnClickListenner(position, holder.zan)` is attached. A recycled row keeps the listener from its first position. After scrolling, tapping like on the row showing "今日运势1" can like whatever post that view held first, and the heart icon can also be stale. I'll move both the icon choice and the listener out of the inflate branch so they run on every bind. I could store the position in a view tag instead, but rebinding the listener is the smallest change. It also makes the view clickable again if an "already voted" reply had disabled it.

For the missing user, the fix is not a different default but a guard. If `userid` is empty, the code shows the toast "用户身份已失效,请重新登录", which the app already uses for an expired session, starts `LoginActivity`, and returns before any request is built. The default then becomes the empty string, since that line is no longer reached without a user. Both adapters need a `LoginActivity` import and start it through `mContext`. In `CircleInfoActivity` the comment checks run in order: empty text first, then no user, then `listsCircles == null`, which gets a "评论失败" toast. `CircleInfo1Activity` gets the user guard and adds a `listsCircles!=null` condition to its existing text check. Neither path clears `comment_content`, so typed text survives a trip to login and back. I'll also swap the `!=""` string comparison on `getComimg()` for `TextUtils.isEmpty` while I'm there.

This changes an existing test. `aSecondLikeIsRefused` liked while logged out, which now lands on the login screen, so it must log in first.

The tests should pin down several things. A logged-out like from a board list ends on `LoginActivity` with the toast. On both detail screens, a logged-out like or comment goes to login, and after going back the like count and the typed comment are unchanged. Commenting on id "9999", which never loads, leaves the user on the same screen with the text intact and shows "评论失败". The scrolled-list case posts five items, drags the list twice, and likes "今日运势1". It then checks that the row shows 1 and that the post's own detail screen also shows 1. A `boardIntent` helper builds the intent a board row sends, so tests can open posting and list screens directly.

I also want a few adjacent behaviours covered, each of which still needs a look in its own screen. A post created without a user should never offer `iv_delete` on comments. An expired-session redirect should leave no `last_flag` in the `user_login` prefs. A board screen recreated and then switched with `tv_right` should show exactly one `artcircle_list`.